The group-share search screen no longer builds against its layouts. The view IDs in the activity layout and in the group list item were renamed to descriptive names. The generated bindings therefore no longer expose the short prefixed fields this activity still reads for the list, the search field and the item avatar. The screen needs to compile again and behave as before: focus goes to the search field on open, results update as the user types, the icon closes the screen, and each row shows the group avatar, name and member count.

Right now ShareSearchGroupListActivity reads binding.rv, binding.etSearch and, in the item bind, itemBinding.ivAvatar. The layouts now generate recyclerView, searchInput and groupImage for these. Other screens in the same sweep get the same kind of rename, such as ivAvatar becoming avatarImage in the confirm dialog and rvCheckedGroups becoming recyclerView in the all-groups list. This file is simply left pointing at fields that no longer exist. groupNameText, groupMemberText and searchIcon keep their names, so those references stay as they are.

The fix is to switch each stale reference to the new binding name and leave the behaviour alone. These references are setHasFixedSize, the linear setup, setModels inside lifecycle.withStarted, requestFocus, the TextWatcher, and the Glide avatar load. I don't want to rename the layout IDs back. Other screens have already moved to the new naming, and reverting would split the convention. Also, list_item_group is probably shared with other adapters, so its new groupImage name should stay.

An edge case to watch is the cached item binding in onBind: only the field accessed on it changes, not how it is cached. The "id" extra still defaults to 0, and the search icon still finishes without setting a result. A quick compile of this module checks that nothing else still refers to the old names. A UI test on this screen should confirm three things: the search field has focus on launch, typing fills the list with rows showing avatar, name and member count, and tapping the search icon closes the activity with RESULT_CANCELED.